The resource-loading task that builds the lists of image files to fetch is hard to read. A local fellow-card counter is called `Cnt`. A JSON object in the load-game loop is called `Json`, while the loop just before it uses `questJson` for the same thing. The string-replace helper has parameters named `yuan` and `chang`, which say nothing about what they are. There are also redundant casts and string concatenations. I'd like this cleaned up so the names say what they hold. Behaviour must stay exactly the same, because this code decides which card, enemy and quest-background images get loaded.

The `doInBackground` path in `ResourceTask` fills `fileName` and `fileNameDir` with asset paths, and each quest mode takes its own branch. In the load-game branch there are two passes over `obj.keys()`. The first pass counts units and enemies using a variable called `questJson`. The second pass fills the arrays, but there the same per-quest object is called `Json`. In the mode-1 branch, an int called `Cnt` counts how many fellow leader card ids went into `fellowCardCD`. It is reset to 0 in the catch block when a fellow can't be read, and later it bounds the loop that appends fellow card paths. The helper `msgParamChange` is a thin wrapper over `String.replace`, and its parameters are named `yuan` and `chang`.

Nothing here is broken. The trouble is readability. `Cnt` sits right next to `count`, which is a separate running index into the filename arrays, so a reader can easily mix the two up. `Json` reads like a type name, not a variable. The wrapper's parameter names hide the fact that the second argument is the placeholder to find and the third is what replaces it.

My plan is to rename in place and leave the structure alone. `Cnt` becomes `fellowCount`, because what it holds is the number of fellow cards collected. In the second load-game loop, `Json` becomes `questJson`, which matches the first loop. Each `while` body has its own scope, so the name doesn't clash with anything. The helper's parameters become `target` and `replacement`, which follow `String.replace`.

There are two small redundancies to remove along the way. `key` is already typed `Iterator<String>`, so the `(String)` cast on `key.next()` adds nothing and can go. And `qid` is already a `String` from `String.format`, so `qid+""` just rebuilds the same value. I'll keep `unitarray.getInt(i)+""` and the `+ ""` on the card id, because those convert an int to a string and are still needed.

I could have gone further. The two load-game passes, or the unit/enemy filling code, could be pulled into a shared helper. But that changes control flow and invites indexing mistakes with `count`, so I'll leave that for a separate change. To keep behaviour identical, every use of `Cnt` has to be renamed together: the declaration, the assignment into `fellowCardCD`, the increment, the reset in the catch, and the loop bound. If I miss one, it either won't compile or, worse, I'd end up reusing the wrong counter. `Cnt` and `Json` are local variables and the helper is private static, so no other file should need changes. It's still worth grepping the class to make sure nothing else refers to the old names.

A test should lock down the output arrays for each quest mode. For the load-game mode, with two quests, the entries should come out in this order: unit paths, enemy paths, then the `qb_[id]_l.jpg` background with the zero-padded five-digit id, and that sequence repeated for each quest. For mode 1, when every fellow entry parses, each collected fellow id should produce one `cd_..._s.png` entry after the boss entry. When the catch path runs, `fellowCount` should be zero and no fellow entries should be added. A unit test on the replace helper should check that every occurrence of the target is replaced.